On phones and other touch screens, the player's controller buttons (such as play/pause) are not known to respond to a finger tap. The tests can only drive the app through semantics click actions, which is how a remote or D-pad user gets there. A regression test needs to tap a view the way a real finger does. That way, touch users can be sure the controls still work.

Right now the test harness `AppScreen` drives the UI only through `click(text)`. It finds the Compose semantics node with that text, walks up to the nearest ancestor that has `SemanticsActions.OnClick`, and calls that action directly before idling the main looper for 200 ms. That skips hit-testing and touch dispatch entirely. If something in the layout swallowed real taps, for example an overlay sitting above the media3 `PlayerControlView`, a click-based test would still pass. The player's controller is a classic View, `exo_controller`, whose buttons come by resource id and not from Compose text. So `click` cannot reach them anyway.

I want a `tap(id)` that behaves like a finger. It first forces `measureAndLayoutForTest` through the Compose `ViewRootForTest` (this is experimental API, so it needs the opt-in) so positions are real. It then gets the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the decor view. Going through the decor view matters because it makes overlapping views intercept the tap just as they would on a device. After the tap it idles the looper for 200 ms, the same as `click`. The test should pause playback, tap `exo_play_pause`, and assert that playback resumes.